The workout result screen still relies on the old app-core rounding helper and the old app-core copy of the sport constants, while the device and video-course screens have moved to the shared math helper and the device-side sport constants. Because of this, the result screen may read a sport type, device name and serial that the device screens never set. It then shows summaries built on the wrong or null type. The result screen should read the same session state as the device screens and compute calories, speed and pace exactly as it does now. That would also let the old helpers be retired.

When no record id is passed in, ResultActivity fills sportsType, device and serial from static fields on a SportConstants class, imported from app.core.base.util. It must do this before loadFromIntent, because that method branches on sportsType and needs it non-null. Every rounding step then goes through MathUtils from the same old package. That covers calories in tenths, hours from seconds, kilometres from metres, average speed and average pace.

The video course screen now imports SportConstants from device.app.core.common and MathUtil from common.support.base.util, and it drives the device. So the live session values are probably written into the device-side SportConstants. If the result screen keeps reading the app.core.base.util copy, it reads a separate static holder that nothing fills in. Its sportsType can then be null, or left over from an earlier session, and loadFromIntent takes the wrong branch or none. On the device-side class, the sport type field is called sportDeviceType, not sportsType. So I can't just swap the import; the read has to change as well. deviceName and serial keep their names.

I could keep the old classes and copy values from one to the other, or turn the old MathUtils into a wrapper. Both keep two sources of truth that can drift apart, and both delay removing the old package. It is cleaner for the result screen to use the same classes as the screens that feed it. StatusBarHelper and ApiConfig still come from app.core.base, and I leave them alone here.

The arithmetic has to stay exactly the same. MathUtil.round needs to take the same argument types MathUtils.round took, including the inner call that rounds the raw distance to 3 places before dividing by 1000. It also has to round the same way, with the same precision and the same half handling. I still need to check that in MathUtil itself. The hTime guards stay as they are. A 10-second run rounds hTime to 0, so averageSpeed falls back to 0. In the second branch hSpeed is computed before the check, so it can be Infinity or NaN, but it is only logged. The tenths conversion for calories, where 1234 becomes about 123.4, has to keep its meaning too.

Other code probably still imports the old MathUtils or the old SportConstants, and it should move the same way so the old package can go away. I will search the project for remaining uses of app.core.base.util.MathUtils, app.core.base.util.SportConstants and the sportsType field. I also need to confirm that whatever sets the sport type before opening the result screen now writes sportDeviceType.

A test should cover the state and the numbers. When the session sets sportDeviceType, deviceName and serial on the device-side SportConstants and the screen opens without a record id, loadFromIntent should see that type, not null. For the numbers, 1800 seconds and 5000 metres should give 10.0 km/h, and 10 seconds should give an average speed of 0. A raw calorie value of 1234 should show as about 123.4, and average pace should round to two places as it does now.